The same test for whether the home screen (the room grid or the zones view) is in the fragment container is written out twice in the sign-in activity. One copy is in the busy-state handling and one is in the options-menu preparation. If one copy changes and the other does not, the drawer locking and the scenes menu item could disagree about what counts as home. I want a single definition of "home is showing" that both places use, with no change in behaviour.

Right now `setBusy` looks up the fragment in `R.id.fragment_container` and treats the screen as home when it is a `RoomGridFragment` or a `ZonesFragment`. That result decides whether the drawer is unlocked and whether `showDrawer` is called. `onPrepareOptionsMenu` repeats the same lookup and instanceof check inline to decide if `action_scenes` is visible, along with the thermostat being non-null and `scenesEnabled`. This is duplication, not a bug. The risk is that someone adds a third home fragment type and updates only one of the two places.

I'll pull the lookup and check into one private helper in the activity and call it from both methods. A field that caches the home state in `setBusy` would be worse. `onPrepareOptionsMenu` can run after a fragment transaction without `setBusy` running, so a cached value could go stale. Querying the fragment manager each time keeps the current semantics exactly. If there is no fragment, the check is still false, as before. In the menu condition, the home check still runs before the thermostat null check. A test should confirm that `action_scenes` stays hidden on non-home fragments and when scenes are disabled, and that the drawer is still locked closed away from home.